StatusView reads its custom XML attributes through a reference to the styleable class written as R$styleable. That is the compiled binary name of a nested class, not a name Java source can use, so the view does not compile against the app's generated resources. StatusView should read drawableMinimumHeight, drawableMinimumWidth, drawablePadding and statusProviderClass exactly as before, through the normal resource reference, so the module builds again.

Right now StatusView imports com.priviza.android.R$styleable and uses it for obtainStyledAttributes and for each attribute index. The generated R class declares styleable as a nested class, and source code reaches it as R.styleable. The R$styleable form is the class-file name, and javac will probably not resolve it as an import. That is the cause of the breakage. The fix is to import R and write R.styleable.StatusView along with its StatusView_* indices. I could import the nested class directly instead, but R.styleable matches the usual Android style and lets me edit the other affected files the same way. Other places use the same pattern: TabDelegateFragment with CellListFragment and CircularImageViewFactory with Circuitry. They need the same edit, and I should search the project for any further R$ references.

The behaviour stays as it is. Attrs are read only when attrs is non-null, every dimension defaults to 0, statusProviderClassName stays null when the attribute is missing, and the TypedArray is still recycled. The main check is that the module compiles. A small instrumented test that inflates StatusView from XML with padding and minimum sizes set, and confirms those values are picked up, would lock this in.